The content feeds fragment is still written against the old feeds container, event centre, service hub and helper utilities. Those are being retired in favour of the newer layout and state framework, so the fragment no longer fits the rest of the app. It should run on the current framework and helper classes while keeping today's behaviour: first-page and paged loading, retry and load-more footers, expand toggling on cells, the delayed shared-element enter transition, video autoplay after updates, page tracking and back handling. Users should see no difference.

Today the fragment builds its list through `CardTypeBuilder` with retry, error and cell-event listeners. It listens for the "galleryAdapter" state through `EventCenter`, gets the video service from `ServiceHub`, and uses `ConfigUtils`, `TrackUtils` and `EmptyStateViewFactory` for the title, page tracking and error views. All of these belong to the API that is going away. The state-hub data parser it registers is also being rebuilt as `StateHubFunction`, which now extends `ComponentParser`, so the fragment's field and registration have to follow it.

I am moving every touchpoint onto the new types and changing nothing else. The container becomes `FeedsContainer`, built with `setListener`, `setDataProcessor`, `setClickListener`, a generic `addPlugin` for both plugins, and `registerParser` for "stateHubData". Data calls move to `setCardsFromArray` and `appendCardsFromArray`. Footer calls move to `addLoadMoreEnd`, `addNetworkError` and `removeNetworkError`. I could have put a thin adapter over the old method names instead. But that would keep two vocabularies alive in a class the team is actively migrating, so I am renaming call sites directly. The existing comments describe the behaviour that has to survive.

Some mappings are not plain renames, and I need to read them carefully.

- **Retry hook.** It is now a `LiquidReleasable` whose `release()` does the retry. The interface name is unclear to me, so I need to confirm the builder really calls it on retry. The body must still switch load-more off before `loadNextPage`, and only `showLoadMoreEnd(false)` switches it back on.
- **Transition check.** `needEnterTransition()` becomes `isCacheEnabled()`. I need to check on the presenter that this still answers "should the enter transition be postponed", because the enter-transition setup hangs on it.
- **Scroll-idle service.** It is now `DrawerPreloader` via `Liquid.requireInstance()`, calling `preloadAll()`. I should look at whether `requireInstance` can throw before the framework is initialised. The null check on the service result stays either way.
- **Video restart.** The delayed runnable becomes `stopPlay()` then `startPlay()`. I need to confirm these reset and re-check autoplay the way `resetPlayState`/`checkAutoPlay` did.

Edge cases stay as they are now.

- **Expand toggle.** It inverts the flag so that "true" in any case becomes "false" and anything else becomes "true". The value is written through `JsonPathUtils.setValueByPath` before `updateCell`, and `updateCell` is guarded by a null check on the container.
- **Delayed runnable.** It keeps its early return, because `onDestroy` may have cleared things by the time it fires.
- **Gallery listener.** It is still removed both when the gallery state arrives and in `onDestroy`, now through `removeListenerByName`.
- **Back press.** It still publishes "contentFeedsBack" as "true", now via `putDefaultState`, and sets `mCanRender` false before delegating.

Other code has to move with this fragment.

- The presenter's renamed methods: `loadFeeds`, `loadNextPage` and `isCacheEnabled`.
- `ExposurePlugin` taking the place of the post-info plugin.
- `CmykRefreshItemAnimator`.
- `StateHub.registerListener`.
- `ResourceConfig.getStringRes`, `TrackingUtils.trackPageEvent`, and `ErrorViewFactory.emptyView` / `networkErrorView`.
- `CompositeInteractHandler` standing in for the state muster; its `attach` must accept the new container.

I have not checked all of these, so each needs a look to confirm it exists with the signature I use. `StateHubFunction` now takes a runtime-context parameter of type `q`. The name is unclear, but it has to match what `ComponentParser` declares.

Tests should pin these down:

- The retry path disables load-more and then requests the next page.
- Tapping the network-error cell re-enables load-more, removes the error footer and requests the next page.
- `showLoadMoreEnd(true)` adds the end footer and disables load-more.
- `showLoadMoreEnd(false)` re-enables load-more.
- `showLoadMoreError` adds the error footer.
- The expand toggle writes the inverted string at the given path.
- The gallery listener is registered once and removed.
- Scrolling to idle tolerates a missing preloader service.